StoreViewX can only ever be built once per process. After the activity or fragment that first built it is destroyed, for example on rotation or when the screen is reopened, calling build again with the new owner and its ActivityResultRegistry throws InvokeDuplicateStoreViewXInstance. The singleton also stays tied to the dead owner's registry and launcher. Once the previous owner is gone, a fresh build should succeed and bind to the new registry. A duplicate build while the current owner is still alive should still be rejected.

Right now build reads the lateinit _instance inside a try block. Only the UninitializedPropertyAccessException path creates the instance and adds it as a lifecycle observer. Any later call falls through to throw InvokeDuplicateStoreViewXInstance. Nothing ever resets _instance, so the first registry and the first owner are kept for the whole process. The resultLauncher registered in onCreate under ACTIVITY_LAUNCHER_KEY is never unregistered either. A recreated activity cannot get a working StoreViewX, and the old registration and observer hang around.

I'll make the instance aware of its owner's end of life. In onDestroy it unregisters resultLauncher, guarded by ::resultLauncher.isInitialized because onCreate might not have run. It then removes itself as an observer and marks itself released. build can then swap the exception-driven control flow for an explicit check. It throws only if _instance is initialized and not released, and otherwise replaces it with a new instance on the new registry and observes the new owner. I prefer this over clearing _instance in onDestroy. A lateinit var can't go back to uninitialized without becoming nullable, and that would change getInstance's contract. The comment on _instance needs rewording to match the new rule.

A test should cover four things. First, two builds against a live owner throw. Second, after the owner goes to DESTROYED, a second build with a new owner succeeds and getInstance returns a different object. Third, the old launcher gets unregistered. Fourth, destroying an owner that never reached onCreate doesn't crash. Callers that hold on to the old instance across recreation will probably need a look.